In the home screen class, the tab-switching code names its FragmentTransaction variables and parameters `fragmentManager`. That name is misleading. The object comes from `beginTransaction()` and is committed once, so it is a transaction, not the manager. Anyone reading `setupFragments`, `onClick`, `showStickerTab` or `showFilterTab` could assume they can keep reusing it or call manager methods on it. The wanted outcome is naming that says what the object is, with behaviour left exactly as it is: same fragments, same tags, same container, same show/hide and clickable states.

Right now `setupFragments` opens a transaction from `getSupportFragmentManager().beginTransaction()` and stores it in a local called `fragmentManager`. If `stickerFragment` is null, it creates both fragments and adds them to `R.id.ii` under the tags "sticker" and "filter". It then passes the transaction to `showStickerTab` or `showFilterTab` according to `selectedTab`. `onClick` opens its own transaction the same way and hands it to the matching show method for `R.id.ig` or `R.id.ih`. Each show method checks for null, updates the selected and clickable state of the two buttons, hides one fragment, shows the other, and commits.

The only problem is the name. A FragmentTransaction is single-use: after `commit()` in the show methods it must not be touched again. Calling it `fragmentManager` blurs that, and a reader could think the manager itself is being handed around. I'll rename the local in `setupFragments`, the local in `onClick`, and the parameters of both show methods to `transaction`, and update every use inside them. I'm not restructuring, for example moving `beginTransaction()` into the show methods so they take no argument. That would change how `setupFragments` folds the initial `add` calls and the first show/hide into one commit, and this work is meant to change no behaviour. For the same reason the null checks stay, even though `beginTransaction()` probably never returns null.

There are no edge cases beyond making sure every reference is renamed. The parameters shadow nothing else, and no field in the lines I'm touching is called `transaction`, but a quick look at the rest of the class for a field with that name is worth doing. The show methods are private, so callers outside the class can't be affected.

Tests should show no change. Behaviour to keep pinned: after setup, the tab chosen by `selectedTab` is the one shown, and the other fragment is hidden. Tapping the unselected button flips the selected and clickable states. The restored fragments are reused instead of added twice.